The shared application object's state names describe the wrong things, which makes the reader screens hard to follow. The table of contents is stored as a "catalog", the chosen TOC entry as a "book list", the chosen bookmark as "settings", the chosen note as a "sync manager", the chosen highlight as a "page state", and the open book as a "current catalog". The flags telling the reader to jump after a list screen closes are called "cache valid", "offline", "sample mode" and "ready". Font size and brightness are stored as "page count" and "zoom level". Every accessor should be named for what it holds, with no change in behaviour.

The application class carries state between the reader and its list screens: the table of contents, search, bookmarks, notes and highlights. The stored values are right, but almost none of the names match them. `catalog` holds a `NavMap` that the readers hand over before opening the load or search screen. `bookList` holds the single `NavPoint` the user tapped. `settings` is a `Bookmark`, `syncManager` is a `PageRecord` for a note, `pageState` is a `Highlight`, and `currentCatalog` is the `BookItem` being read. Each list screen sets one of these plus a boolean before finishing, and the reader checks that flag to know it should jump. The flags are `cacheValid` for the TOC, `offline` for bookmarks, `sampleMode` for notes and `ready` for highlights. Nothing in those names points at a pending jump. In the readers, `setZoomLevel` and `getZoomLevel` really store brightness, and `setPageCount` and `getPageCount` really store font size.

The cause is just naming. The behaviour is fine, so this is a pure rename. Every field, getter and setter takes a name that states its content and its role. The table of contents becomes the TOC nav map. The tapped items become the selected nav point, bookmark, note and highlight. The open book becomes the current book. Each flag becomes "jump pending" for its source. The two reader settings become font size and brightness. Types, assignment order and the point at which each flag is set or cleared stay exactly as they are.

The reader already reads font and brightness back from result extras in `onActivityResult`. That suggests a bigger alternative: move the selections out of the application object and into intent results. I'm not doing that here. It would change how the screens talk to each other and touch lifecycle timing. Mixing it into a rename would make both harder to review. Getting the names right first also makes any later move easier to see.

The rename has to reach every caller. That covers `BookReader` and `SampleBookReader`, both for the nav map they pass on and for the font size and brightness calls. The `getCurrentBook()` lookups in `SampleBookReader` need the same update. The TOC, bookmarks, notes, highlights and search screens set the selections and flags and also need updating. The jump-handling code in the readers probably calls the old `is…`/`set…` flag methods too, and still needs a look. Fields I am not renaming stay as they are: `selectedBook`, `lastBookId`, `spineIndex`, `arabic`, `nightMode`, `currentUser`, `searchActive`, and the public `scrollOffset`, `bookCache`, `searchQuery` and `searchResults`. Comments that mention the old names should follow the new ones.

There is one edge case. The TOC screen may be opened with a null nav map when a book has no contents, and the test helper covers this with its `withContents` switch. That path has to keep accepting null through the renamed setter. Since this is Java, a missed call site will fail to compile instead of silently misbehaving, and that is the main protection for a rename of this size.

The screen tests should keep asserting exactly what they assert today, through the new accessors. Tapping TOC row 1 should leave `Text/chapter2.xhtml` as the selected nav point's content source and set the TOC jump flag. Tapping the first bookmark should expose chapter 2, position 5 and the bookmark jump flag. The second note should carry page total 3 and page 7 with the note jump flag. The first highlight should give spine index 2 and page number 6 with the highlight jump flag. The search hit should resolve to `Text/chapter3.xhtml`, spine index 3, and a scroll offset strictly between 0.5 and 1. Each screen should still be finishing after the tap. If these values stay the same under the new names, the rename preserves behaviour.